The third-party login callback reads fields from its owning activity whose names are unclear and now inconsistent with the clearer naming used across the fragments and their callbacks. It should use the renamed fields so it still builds, while login failure toasts and post-login routing behave as before.

Today the callback reaches into its owning activity for three things: a context for toasts and the session, the class to return to after login, and loginType. On failure it shows the error message through ToastUtils. On success it parses the reply into MqResult<LoginInfo>, stores the data with UserSession.saveLoginInfo, and routes. A loginType of 1 starts the stored class. A loginType of 2 starts MainForeignActivity when UserSession.isNotChineseLocale says so, and MainActivity otherwise. The owner's fields are being renamed: the context becomes activity, matching the fragment.activity pattern in the new fragment callbacks, and targetClass becomes returnClass, which better says where the user goes back to. Since this callback reads those fields directly, it has to follow the rename or it will not compile.

I only switch the references and keep loginType as it is. I also update the comment so it names returnClass. Logic stays the same, including the comment's note that any other loginType skips routing. I would still check every other reader of the old names on that activity. A test should confirm the routing for loginType 1 and 2 under both locale outcomes. It should also confirm that login info is saved through the same context and that failures still toast the message.